Looking up the service and customer of an instruction by its UIR does not return the instruction's values. The flow reads field names that the records it gets back do not carry. It should print the instruction's service and customer, and fail when either is missing.

In Custom1Activity the flow takes the first element of prdColl and reads "ServiceID" and "CustomerID" from it into the serviceID and custID variables. The elements are InstructionRawData objects, though. On those the service is named ServiceCode and the customer PartyCode. So the lookups probably come back empty, and the later check that fails a record missing either value would reject every real instruction. I will read ServiceCode and PartyCode instead. Renaming fields on the data object is not an option because other flows probably depend on them. I keep the first-element-only behaviour, and I update the comment so it says which names the record uses.

A test should cover three cases. For a known UIR, main prints the service and then the customer, and another instruction does not leak in. For an unknown UIR it fails with "Invalid UIR". For a row with no PartyCode it fails with "Unable to find the customer id and service id".